The keyboard's panel layouts are out of step with the model types and icon tables the rest of the keyboard uses. They look up toolbar and action icons in the wrong place. They expect older shapes for the clipboard entry, for the key that a symbol grid opens from, and for the long-press popup input. They also sort with the wrong comparator. As a result the options panel, the clipboard panel, symbol grids and long-press popups cannot be built against the current model. The layouts should read the current types and icon tables. The default option icon should be the settings glyph.

This class is a set of static builders that turn keyboard state into lists of Box tiles. In the options panel, the settings and hide buttons and each option tile take their icons from maps held on IconSets, toolbarIcons and actionIcons. An option tile first tries actionIcons through OPTION_ICON_KEYS and falls back to toolbarIcons under the option's own key. The toolbar row reads toolbarIcons for each "tbk:" button. I need all of these lookups to use the maps on KeyboardOptions, which is probably where the project now keeps them. IconSets itself stays, because other code still reads its secondaryIcons for emoji variant grouping, so I am not removing that import. DEFAULT_ICON should point at KeyIcons.settingsIcon rather than KeyIcons.defaultIcon, so a missing icon shows the settings glyph.

The grid builder for symbol popups takes the pressed key's rectangle. Its columns are min(count, 8), clamped to at least 1, and its rows are the ceiling of count over columns. It opens to the left when the key sits in the right half and to the right otherwise. Today it reads centerX for that side test. The key type it should take is KeyRect, whose field is col, so the test becomes col >= i2 / 2.0. The left, width and top reads stay as they are. The x position is still held between 2.0 and max(2.0, d2 - d4 - 2). I am renaming layoutGrid to computeGrid to match what callers expect. Any call site using the old name or the old input type still needs to be found and updated.

The long-press popup builder should take ItemCursor: a group, a list of items where "" marks a gap or the pin cell, and a column count. It returns the PopupLayout that carries that cursor. So buildPopup becomes buildPopupGrid, and it reads items instead of keys. The row count stays the ceiling of the item count over the columns. A columns value of zero would break that division, so callers have to keep columns at 1 or more.

In the clipboard panel the entries should be Clip objects. The card flag is sensitive, the pinned flag is pin, and the copy time is at. The behaviour around them stays the same. A pinned entry gets the accent dot and the "Pinned" label. A sensitive one gets the amber dot and "Card · clears in 1 hr". Anything else shows its age: "Just now" under 60000 ms, minutes under 3600000 ms, hours beyond that. The delete-confirm check still compares pendingAction with "del:" plus the id. The entries are sorted with a comparator, and the comparator class should be SortComparator rather than LimitPredicate. The old name suggests a filter, but this is an ordering. The swipe decoder sorts its scored candidates with the same class, so both call sites move together.

I am keeping the changes to field and type names, with no reshaping of the layout maths. The Box argument lists, masks and keys such as "opt:settings", "opt:hide", "opt:tile:" and "clip:pin:" must stay byte-for-byte the same, because touch handling probably matches on those keys.

A test should cover the following:
- an option tile with no action icon falls back to the toolbar icon
- a key in the right half opens its grid leftwards, with the x position clamped at 2.0
- the popup row count for a list that does not fill its last row
- clipboard metadata labels and dot colours for a pinned, a sensitive and a plain entry at the 60000 and 3600000 ms boundaries
- the clipboard sort order staying as it is today